Our Robolectric UI tests stand up their fake backend in two different ways. Some hold a NewsServer field, stop it in an @After method and poll with a free await helper. Others use a BackendRule JUnit rule and call server.await. Each test class repeats this setup, and the two helpers differ in how they sign in and wait. I want every server-backed UI test, this news web activity test included, to share one common setup for starting the backend, signing in a user, waiting on replies and tearing down. New tests should then get that behaviour without copying it.

Right now NewsWebActivityTest creates its own NewsServer, stops it in an @After tearDown, signs a user in through server.signIn() and polls with the unlabeled await from com.seltalia.joypark.ui. It asserts that reading an article shows the "进度:0/20" counter, that the user earns MINI_REWARD after the reading countdown, and that clicking the box starts the reward screen. None of that logic needs to change. Only the plumbing around it is duplicated across classes, and it differs from the BackendRule style that other tests use.

I'm moving this class, along with its siblings like NewsFragmentTest, MainActivityTest, VideoTabTest, WaterActivityTest and SignFragmentTest, onto a shared ServerTest base class in com.seltalia.joypark.account. A base class fits better than keeping the rule or a field per test. Its tests need the backend, signIn, backend.reports and a polling helper as inherited members, and teardown belongs in one place. So the NewsServer field, the @After, and the imports of NewsServer, await and After all go away. signIn() takes over from server.signIn(), and each await becomes until("reply"), which carries a label, probably so a timeout names what it was waiting on. The last wait still idles the main looper by 100 ms each round before clicking the box, and that has to keep working under the new helper's polling.

Some callers pass null to signIn, as the Water and Sign tests do from a @Before, while this one uses the default. I should check that the default gives a user whose coin the reward lands on. The test must keep pinning down the same things as before: the reward counter text, coin == MINI_REWARD, at least 29 elapsed reading seconds, and the started reward activity. The old NewsServer, await and BackendRule helpers probably get deleted once nothing references them.